In the hazard-report list, a failed load-more (the server reports failure or the request errors out) still uses up a page number. The next scroll to the bottom then asks for the page after it, so those reports are skipped. When a follow-up page comes back empty, the list also gives no sign that it has reached the end. A failed page should be asked for again, and an empty page should say everything is loaded.

Right now `refresh` sets `page` to 0 for "refresh" and increments it for any other task name before sending the request. The success callback returns early when `StringJudge.isSuccess` fails, and `onError` only dismisses the dialog and closes the swipe spinner. Neither path undoes the increment, so after a failed "refresh_more" the counter is one ahead and the next load-more skips a page. The fix is to decrement `page` in both failure paths, and only for "refresh_more". A failed "refresh" has already reset the page to 0, and decrementing there would push it to -1. The alternative would be to advance `page` only after a successful response. But `refresh` builds the request from the already-bumped value, so handing the page back on failure is the smaller change.

When the follow-up list is empty, the code currently returns without touching anything. I'll show the `success_loadmore_end` toast and call `adapter.setLoadState(3)` there so the footer shows that the end has been reached. The doc comment on `refresh` needs a note about the decrement. The admin activities share the same pattern and need the same fix. The test should make a load-more fail while the server is unreachable, then scroll again once it is back and check that the missing items arrive.